The Neo node URLs are replaced by the remote RPC config after the app starts, but Neo RPC calls keep going to the URLs that were set when the app launched. Neo2 and Neo3 requests, main and test net, should always go to the currently configured nodes.

Right now the companion of NeoService holds MAIN_NET_RPC, TEST_NET_RPC, NEO3_TEST_NET_RPC and NEO3_MAIN_NET_RPC as plain vals. Each one copies its GlobalConfig field once, when the companion is first touched. When the RPC config later updates GlobalConfig.neo2_rpc or n3_rpc, those copies keep the old values. The default of the url argument in postRPCNeo3 reads NEO3_MAIN_NET_RPC, so it stays stale too. I could make them vars and have the config loader push new values into them. That would give two copies of the same state, and I would have to remember every writer. Turning each into a getter that reads GlobalConfig on every access keeps GlobalConfig as the only source, and callers keep the same names.

Anything that caches these values elsewhere still needs a look. NeoRetrofitClient now fetches its service through getters, passing the current URL each time. I should check whether getService in BaseRetrofitClient caches by base URL, or whether it would keep returning a client built for the old node. A test should change GlobalConfig.n3_rpc and neo2_rpc after first access, then check that the constants return the new values. It should also check that a postRPCNeo3 call without an explicit url targets the new node.